Several home and audio classes, RoomState among them, refer to the Guava optional and immutable-list types, and to a few Android and RxJava types, by short single-letter names such as l, ad, j, u and o. Readers cannot tell what these types are without looking each one up, and the signatures fit poorly with the rest of the code. I want these classes to use the libraries' real, readable type names throughout: in imports, fields, getters, setters and interface methods. Behaviour, defaults and method calls should stay exactly as they are.

RoomState holds the current room and video state for the home screen. It has three optional-style fields, currentVideo, videoInfo and videoUri, typed as l and initialised with l.d(). It also has six list fields, actionSubject, pokeSubject, inviteSubject, rankSubject, signalSubject and videoSubject, typed as ad and initialised with ad.c(). Its getters and setters expose those same types. updateVideoState takes an l<PrivateRoomContent>. When b() is true it reads the image and wrapper through c() and wraps each one with l.b, or resets it with l.d() if it is null. When b() is false it resets both fields.

The problem is readability. The imports com.google.a.a.l and com.google.a.c.ad say nothing about what the types are. Someone reading getActionSubject() returning ad<RoomParticipants> cannot see that it is an immutable list. Guava's public names are Optional in com.google.common.base and ImmutableList in com.google.common.collect, so I am switching the imports to those. Every field, getter, setter and the updateVideoState parameter then uses Optional or ImmutableList.

I am keeping this a pure type-name change. The method calls stay as they are: d(), b() and c() on the optional, c() on the list, and a() in the presenter. I am not swapping them for absent(), of(), isPresent(), get() or copyOf(), because that would mix a naming pass with a semantic rewrite. It would also have to happen in every caller at the same time. Whether these single-letter methods resolve against the new import paths in this build still needs a look, and so does whether the shorter names map to the library types at all. That is the main risk, and the compiler will confirm it. I also leave the class Javadoc and the updateVideoState comment alone. The getters are crossed: getVideoInfo returns the videoUri field (a PrivateRoomWrapper) and getVideoUri returns videoInfo (a URI). I am not untangling that here, because it needs its own check of the callers. I only change the types, so each getter keeps returning the same field it returns today.

The renames have to be consistent across the files that share these types, or the signatures will not line up. NavigationPresenter passes lists and optionals into RoomState, so its imports and helper signatures (setSelectedVideo, setSelectedRoom, setFriends, setRooms, setOnlineFriends) move to Optional and ImmutableList. Its use of as becomes Iterables. The HomeDataSource interface in HomeView has to return the same types. Its pair type j becomes android.support.v4.util.Pair, which RoomState already imports. HomeFragment gets the matching treatment for the RxJava and Android types: Scheduler, Observable, DataBindingUtil, DefaultItemAnimator and Pair. Any other implementer of HomeDataSource, or any other caller of these setters, probably needs the same edit.

On edge cases: the Javadoc promises that every field starts non-null, and that a getter returns null only after its setter was given null. That must still hold, so the initialisers keep their empty-value calls. The updateVideoState branches also keep their exact shape. A null image clears only videoInfo, a null wrapper clears only videoUri, and an absent state clears both.

A test should pin down the behaviour so the rename cannot drift it. First, a fresh RoomState returns non-null, empty values from every getter. Second, updateVideoState with present content that has both image and wrapper fills both getters, with the URI coming from getVideoUri and the wrapper from getVideoInfo. Third, present content with only one of them set leaves the other empty. Fourth, absent content clears both. Beyond that, the project must compile against the new imports, including every HomeDataSource implementation.